The product details screen code does not line up with the Compose surface the rest of the module uses. Badges build their rounded background through a shape helper that the shared ComposeJvm layer does not provide. The inline badge icon placeholder gets its 12-unit size from an unclear TextUnitKt call rather than a plain sp value. The rating bar is invoked with a changed-flags value built from a star-count constant instead of a stability marker. The screen should build cleanly and render the same badges (4dp rounded corners, 12sp square icon slot) and rating bar, using the same APIs as its sibling screens.

Today ProductDetailsUi builds the badge modifier in two places: the clickable row and the badge with an inline icon. Both chain clickable$default, background and padding through ComposeJvm. The shape argument is the odd one out, because it comes from RoundedCornerShapes.roundedCornerShape. Every other piece of that chain goes through ComposeJvm, and I probably want the shape to as well. So both call sites should use ComposeJvm.RoundedCornerShape with the same getDp(4) radius. The 8dp and 4dp padding stays as it is. I'll also bring in RoundedCornerShapeKt from androidx.compose.foundation.shape so the top-level shape functions are importable here.

The icon placeholder takes its width and height from TextUnitKt.f(12). The comment says both come from 12 to give a square slot, and Placeholder expects TextUnit-packed longs. The intent is clearly 12.sp, so TextUnitKt.getSp(12) says that directly. The placeholderVerticalAlign call and the Placeholder construction do not change.

The rating bar call is more subtle. Its changed argument combines BadgeFlags.STABILITY, 0x1b0 and a constant shifted left by 12. The bits at that shift describe one parameter's changed or stable state to Compose. RatingBarConfig.MAX_STARS is a count, and shifting a count into that slot gives bits that mean nothing for skipping. It could make RatingBar treat its config as changed on every pass, or as falsely unchanged. The right value there is the stability marker, RatingBarConfig.STABLE, which parallels BadgeFlags.STABILITY in the same expression. I'll leave the default mask of 8 and the rest of the argument list alone.

Sibling files in the same area, such as the gift banner and the price composable, are being moved onto ComposeJvm helpers and real Compose types in the same sweep. This file follows that pattern rather than keeping a local shape helper. I'm adding java.util.Iterator alongside the shape import. It isn't used by the lines I'm touching, so it is harmless, but I should check whether anything further down relies on it. I should also check whether RoundedCornerShapes is still referenced elsewhere in the file before dropping any dependency on it.

A test should pin down three things. Both badge variants get a 4dp rounded background and 8dp by 4dp padding, and keep the "id_pdp_badge" test tag. The inline icon slot measures 12sp by 12sp. RatingBar skips recomposition when its config is unchanged, which shows the stability bits are read correctly.